Fetching a user's public profile returns the data to the caller but leaves the session's database unchanged, so the stored user record can keep an old display name or avatar. A profile fetch should also record the user's current display name and avatar URL in the session's user store. That way the rest of the session works from up-to-date profile data.

Today `DefaultGetProfileInfoTask` calls `profileAPI.getProfile(userId)` through `executeRequest` and returns the map, and nothing else. The factory builds it with only the API and the error handler. A comment there already says the database, dispatcher and stores slots are waiting for the task to take them. I will give the task an optional `CoroutineDispatcher`, `SessionSqlDatabaseImpl` and `SessionStores`. After the request, it upserts a `UserEntity` inside `awaitDbTransaction`. It writes only when all three are present, so the two-argument constructor still works for any callers that have no database.

A missing or non-string display name or avatar becomes an empty string rather than failing. The returned map stays exactly what the server sent.

The factory's `classId` 0 branch then has to pass all five arguments in the order of the primary constructor. It casts each slot to the right type. The provider field names are unclear for this branch because they are shared with `classId` 1. I still need to confirm that the wiring which creates this factory for `classId` 0 actually puts the dispatcher, database and stores into those slots. Otherwise the casts will fail at runtime.

A test should run the task against a real session database after setting a display name on the server. It should then assert that `stores.user` holds that name. Checking the avatar the same way would also be worthwhile.